Several database helpers leak cursors. When a lookup finds nothing, or returns early, the cursor is never closed, so repeated calls slowly exhaust resources. A few behaviours are also wrong. A subtitle file is never linked to its video by base name. Saving a play time for a newly added file can fail to record the duration. The audio sync value loses precision when read back. Scanning a missing directory can crash. Every query should release its cursor on all paths, subtitles should attach to the matching video, and these edge cases should behave sensibly.

Most of the lookup helpers follow the same pattern. They query, and if the cursor is non-null with rows they read a value and close the cursor. When the cursor exists but is empty, they fall through and never close it. The play-time lookup returns 0 early on an empty cursor without closing it. Its later close sits inside a conditional block, so some paths skip it. The completed-flag lookups, the rowId-by-path lookup and the thumbnail lookup all have the empty-cursor leak. The file-lookup routine has two more. It returns null early for a directory row (filetype 1) without closing fileCursor, and it never closes codecCursor. The filepath listing and the missing-file scan loop never close their cursors at all.

I want a minimal, local fix rather than restructuring everything into try/finally. For each helper I add an else branch that closes a non-null empty cursor, and I close before the early returns. Where the close is buried in a conditional, I move it out under a plain null check. try/finally would be more robust against exceptions, but it would rewrite many methods for the same practical effect. The existing code already closes inline, so I stay consistent with that. In the scan loop the cursor is already dereferenced unconditionally, so a bare close after the loop fits.

In that same scan, f.getParentFile().listFiles() can return null when the directory is gone or unreadable. Iterating it would throw. Falling back to an empty array simply means no relocated candidate is found, and the row still gets touched as before.

The subtitle association builds the argument as the subtitle path without its extension plus ".". For /sdcard/movie.smi that is "/sdcard/movie.", which matches no real video path such as /sdcard/movie.avi. Appending "%" turns it into a prefix pattern. That is correct only if the update's where clause uses LIKE, which I still need to confirm. I update the comment to say "starts with" instead of "matches". Edge cases matter here. A name like movie.part2.avi also begins with "movie.", so more than one video may get the subtitle. The LIKE wildcard characters "_" and "%" inside the path itself are not escaped either. Both should be kept in mind.

In the play-time save path, rowId comes either from an earlier branch or from addOrUpdateFile. That return value is probably not reliably the row id; it may be an update count or a non-positive value. When it isn't, updateDurationById is skipped or hits the wrong row. Re-reading the id with getRowIdByPath after the insert or update costs one extra query, but it guarantees the id belongs to filePath. The audio_sync read used getFloat. Switching to getDouble avoids truncating the stored value, assuming the target variable is a double, which I should verify.

Tests should check several things. Repeated lookups for missing paths leave no open cursors. The directory branch of the file lookup returns null and closes its cursor. A subtitle /x/movie.smi sets subtitlepath on /x/movie.avi. A first-time play-time save also writes the duration. An audio sync value with more than float precision round-trips exactly. The missing-file scan must not throw when the parent directory no longer exists.